The walk through the server-backed rooms leaves the room lottery untested. It covers the family room and the phone room jobs, but no room has a lottery open. When a user enters a room whose anchor has an open lottery, the join dialog should appear on its own. Tapping Join should move the dialog to the waiting screen, and the server should record the join. Today none of this is exercised from the hall, so a break in the lottery's open message, the dialog or the join call would go unnoticed.

Right now the walk ends its room section after phoneRoomJobs(room) and leaves that room open. The lottery is covered only in isolation. The related dialog test used to call room.showMessageDialog by hand, and it is moving to wait for the server's room message 20 to bring up the LuckDrawDialog. I want the same path covered end to end from the hall. The user goes through 新秀, taps 夏夏's room, and the stub server has a lottery open for anchor6. Nothing in the app is triggered by hand.

I close the previous room first with room.finish() and AppStart.settle(), so the hall is the current screen again. Then lotteryJobs(hall) taps the 新秀 tab (the parent view of its label) and opens 夏夏 with AppStart.tapRoom. The dialog arrives asynchronously from the room socket, so I wait until AppDriver.dialog() is a LuckDrawDialog rather than assume it is there. I tap R.id.gok. The waiting state is easiest to pin down by its visible text, the close_join_luckydraw_tip string, while the dialog is still showing. That is better than reading mState, which the walk should not rely on.

The RESULT line should report two things. The first is whether the waiting screen is up. The second is whether the server's open draw for anchor6, looked up through DialogEndpoints.of(server).openIn(uid), has the current user's uid in joined. Checking both tells apart a UI-only transition from a real join. The stub server probably needs its state seeded with an open draw in 夏夏's room and has to push message 20 on entry; that still needs a look in the server stubs. At the end I finish the lottery room so later steps start clean.